When the avatar upload fails after cropping in the native auth gate, the exception escapes the effect and the user sees no message. A failed upload should instead show a Chinese error asking the user to retry. Cancellation should keep working as usual.

Inside the LaunchedEffect in NativeAuthGateApp, the crop step is already wrapped in runCatching and sets errorText to a Chinese crop-failure message on error. The upload that follows calls onUploadAvatar(session.accountId, Uri.fromFile(File(crop))).await() with no handling. A network or server failure surfaced by the Deferred therefore propagates out of the effect, the user gets no feedback, and it probably crashes or is swallowed silently, depending on the scope.

I won't reuse runCatching here, because it would also catch CancellationException. If the composable leaves composition or the effect key changes mid-upload, the coroutine must stay cancelled and not show an error. So I use try/catch: rethrow CancellationException first, then catch Exception and set errorText to "头像上传失败，请重试。". uploadedProfileAvatarMediaKey is left untouched on failure. A test should check that a failed Deferred sets the error text and leaves the key unchanged, and that cancelling during await shows no error.